The bubble drawables (GradientBubbleDrawable2, SoftBubbleDrawable, PinkBubbleDrawable) load their tail images through a call form of the application context that no longer fits the shared context helpers, so these classes do not build cleanly alongside the reworked context code. They should get the application context the same way other context-less code now does. The same tail images should load, with any missing tail still skipped, so chat bubbles render as before.

Each of these drawables keeps its tail images as nullable properties initialised with getDrawable on the application context at construction time, and draw uses ?. so a null tail is just not drawn. The problem is only the access path: they call appContext() as a function, and the context helpers are being consolidated around AppContextHolder, which exposes a top-level appContext value meant for files that import it as a value. The function form is probably what no longer resolves here, so I switch every tail initialiser in GradientBubbleDrawable2 to the property form, and do the same in SoftBubbleDrawable and PinkBubbleDrawable so all bubble classes read the context identically. The import in each file still needs a look so it points at the app.context value rather than something else named appContext.

I could instead use AppContext.getAppContext() or pass a Context into the constructor, but the constructor route touches every creation site for no gain, and the top-level value is exactly what the holder offers for this pattern. One edge case: the holder's appContext is lateinit and these properties are read during construction, so a bubble built before the startup initializer has stored the context would throw; existing creation points are probably after startup, but that deserves confirming. A test should construct each drawable after the holder is set, check the tails load, and check draw still runs when a tail resource comes back null.